The preferred-shop screens (the shop list fragment, the preferred-shop host fragment and the store-search copy fragment) still use names copied from older store-map and store-search screens. That makes them hard to read and search. They also return a hard-coded 1 as the data-binding variable id, which can quietly bind the view model to the wrong variable if the generated ids shift. Some calls also cast the base activity to the registration activity where no cast is needed. I want names that match each screen, the view model bound through the real binding id, and no needless casts.

Today PreferredShopListFragment keeps its binding in mStoreMapFragmentBinding and its injected view model in storeMapViewModel. Those names come from a store-map screen this fragment is not. PreferredShopFragment uses mActivityStoreSearchBinding and mStoreSearchViewModel. StoreSearchCopyFragment uses the same mActivityStoreSearchBinding and mStoreSearchViewModel names too. All three return 1 from getBindingVariable(). The base fragment probably passes that number to setVariable, so whether the view model lands in the layout depends on the generated BR id for viewModel happening to be 1.

That literal is the real problem. BR ids are assigned across every binding variable in the module, so adding a variable anywhere can renumber them. A bare 1 can then point at some other variable, or at none, and nothing fails at compile time. Returning BR.viewModel ties each fragment to the variable by name. If no layout in the module declares a viewModel variable any more, the build breaks instead of the screen silently rendering unbound. I still need to check that each of the three layouts declares its variable as viewModel, and add the BR import in each file.

For the renames I pick names derived from each class and binding type: mPreferredShopListBinding with preferredShopListViewModel, mPreferredShopBinding with mPreferredShopViewModel, and mStoreSearchCopyBinding with mStoreSearchCopyViewModel. I rename rather than simply drop the cached binding fields, even though viewDataBinding is already available. PreferredShopFragment's updateWidth reads the tabs through the cached field, and its comment says the field must be set before setup runs. Removing the field would be a wider change than this cleanup needs.

The view model fields are @Inject lateinit properties. The Dagger members injector for PreferredShopListFragment assigns the field directly by name. Its provider field, constructor parameters and static inject method all have to follow the rename to preferredShopListViewModel, or injection will not compile. The other two fragments' injectors probably need the same update for their renamed view model fields, and that still needs a look.

On the casts, PreferredShopListFragment calls checkLocationPermission(baseActivity as RegistrationActivity) in two places: during setup, before showBalloon copies the permission flag, and again in onResume. I will pass baseActivity directly. First I have to confirm that checkLocationPermission accepts the base activity type, not RegistrationActivity specifically. In PreferredShopFragment the toolbar close and back handlers only call onBackPressed(), which any activity has, so that cast goes. The cast in setup stays, because it reaches RegistrationActivity's own viewModel.toolbarTitle. Once the list fragment has no remaining use of RegistrationActivity, its import can go.

Smaller tidy-ups come along with this. getInfoContents and getInfoWindow return binding.root directly instead of going through a local view. PreferredShopFragment assigns parentList straight from listOf(...). StoreSearchCopyFragment drops the ?. and !! on viewDataBinding.tabs, since the binding is non-null by the time setup runs. None of these should change behaviour. Tests should pin down three things. First, the view model is actually bound into each layout, so bound views reflect view model state. Second, showBalloon on the list screen still matches the permission flag after setup. Third, injection still populates the renamed view model field before onViewCreated uses it.